Our Moshi JSON adapters report errors through helpers reached by unclear names, `k_2.m` and `a_2.l`, imported from `androidx.appcompat.app` and `androidx.concurrent.futures`. A reader can't tell which call records an explicit null and which records an absent key. The core API package also ends up depending on AndroidX packages just to build parse error messages. The adapters should report both kinds of problem through clearly named helpers in our own JSON code. Parsing behaviour must stay the same: the same properties are reported and the same single exception is thrown.

The coach settings adapter reads `title`, `subtitle`, `cta` and `equipment`. When one of these comes back null inside the read loop, it calls `k_2.m(name, jsonName, reader, errorCollector)` and sets the matching `setN` flag. After `endObject` it checks `!setN && field == null` and calls `a_2.l` with the same arguments, so a key that never appeared is reported separately from one that was explicitly null. If `errorCollector.size != 0`, it aborts before the non-null assertions. The logic is fine. What's wrong is that the two helpers have meaningless names and are pulled from AndroidX packages that have nothing to do with JSON, so the intent lives only in comments.

I'll route both calls through one object in our own JSON package, `JsonErrorCollector`, with `unexpectedNull` and `missingProperty`. The names match the two cases the flags already tell apart. An alternative is to drop the collector and throw Moshi's `JsonDataException` right away, as code that throws the result of `Util.unexpectedNull` does. That would change behaviour, though: these adapters gather every problem and throw once, after joining the messages with newlines in several of them. Keeping the same argument order (property name, JSON name, reader, collector) and returning the updated collector lets each call site change only its receiver and method name.

The same pattern runs through many adapters: the coach settings request, `Block_Rest`, the rounds assignment, the challenge mode, the feed entry, the orbitals block and the performed movement adapter, and probably more. Each one gets the same import swap. Some of them import the two helpers in the opposite order, and some format the call across several lines, so a blind text replace might miss cases. The flag names differ too (`setN`, `idWasNull`, `slug$_set`, `description_isUnset`), but their meaning doesn't change. I still need to check that nothing else in the project uses `k_2` or `a_2` for these roles.

Tests should pin down three things. An explicit null reports only the unexpected-null message, not the missing one. An absent key reports only the missing message. Several bad fields in the coach settings object produce one exception covering all of them, thrown before any `!!` runs. The message text should match what the old helpers produced, so any caller or test that checks messages keeps passing.